In the horizontal entitlement list, a voucher's use button can still look grey and disabled after its row is recycled for an entitlement that is already available. The button is enabled and clickable, but it keeps the look left over from an earlier row. Available entitlements should always show the primary button style, matching the use button in the rewards list, so users can tell they can redeem.

In bindEntitlement, rows are recycled, and each branch is meant to reset expire_date's text and colour along with the user_voucher_p_button enabled flag. In the branch for entitlements that are already available, the code only sets isEnabled = true and attaches the click listener. It never restores the button's appearance. Other branches probably give the button a grey look, so when a view that last showed such an entitlement is reused for an available one, the button stays grey while being enabled.

My fix is to restyle the MyPillButton in that available branch the same way RewardAdapter styles its use button. I set the border colour to primary_button_default_bkg, set the default text colour to Color.WHITE (this needs the android.graphics.Color import), and call setBorderFillStyle before enabling. I reset the look per branch, not once before the branches, because that follows the existing rule in the doc comment that every branch sets its own state. I update that comment to mention the button's look too. I still need to check that the grey branches set every property this branch now sets; otherwise the primary style could leak the other way. A test should bind a grey-state entitlement, rebind the same holder with an available one, and assert the border colour, text colour and fill style.